The object that the cell scan hands back is called ScanConfig, but it is not configuration. It is a snapshot of the current cell: WifiCellCollector.scan() returns it, CellScanner parses neighbouring cells into it, and LocationRequester keeps it as lastCellInfo to detect cell changes. The misleading name makes the requester and the report-building code hard to read. The type should carry a name that says it holds observed cell data, with no change in behaviour.

Today LocationRequester keeps lastCellInfo and the local previousCellInfo typed as ScanConfig. It fills currentScanConfig from WifiCellCollector.InstanceHolder.INSTANCE.scan(). When it collects neighbour keys, it builds a ScanConfig for each unregistered CellInfo through scanner.parseCellInfo. Elsewhere, scan() gets the value from controller.buildConfig(30000), and buildWifiReport passes it to ScanManager.buildRequest. Nothing in any of these paths treats it as settings. It is what the radio reported, and the name has probably just drifted from its use. I am renaming the type to CellSnapshot, which sits next to the existing ScanSnapshot for the Wi-Fi side. I rename the builder on the controller to buildCellSnapshot to match, and rename parameters and locals from config to cell.

This is a pure rename. The 30000 argument, the synchronized scan, and the null return without a controller all stay as they are. In this file I update the import, the lastCellInfo field, previousCellInfo, currentCell and neighbor. The declaration of currentScanConfig also needs a look, because it must now have the new type. Other places also need the new name: the class itself, the parseCellInfo return type in CellScanner, ScanController's builder, ScanManager.buildRequest, and any other callers. A grep for the old name should come back empty. No new behaviour needs testing. The build compiling and the existing cell-change detection tests still passing are enough to pin it down.